The price-comparison chart code in the brand section refers to chart types through imports such as d.h.b.a.e.g_2, c_2, j_2 and f_2. These names are unclear and say nothing about what they are. Its toast helper is also imported from core.util, while sibling screens use the app's own utility package. The line data, data sets and x-axis label formatter should be referred to by the charting library's own public types, and the shared toast helper should come from the app package. The chart's behaviour should not change. This matters because readers must currently guess what each type is.

PriceComparisonFragment builds its line chart in the data callback. It creates a container typed g_2 and assigned a j_2. Each group of points becomes a c_2 that is actually constructed as a LineDataSet. The x axis gets an f_2 that wraps the list of date strings. Nothing about g_2, j_2, c_2 or f_2 tells a reader that they are a chart-data base type, line data, a data set and an index-based axis label formatter. The ToastUtils import from core.util also does not match the app.util package that the other screens now use.

I will map each unclear name onto the MPAndroidChart class it is used as. g_2 becomes ChartData and j_2 becomes LineData. The data set variable becomes LineDataSet, since that is already what is constructed. f_2 becomes IndexAxisValueFormatter. I could declare the container as LineData directly. I keep the broader ChartData for the variable so it is still typed as the base class, exactly as before. That way the single-letter calls like dataSets.a(lineDataSet) and getXAxis().a(...) bind the same way. I leave those method names alone. Renaming them is outside this task and would risk changing which overload is picked. PriceTrendActivity and PriceQuotationFragment build their charts the same way, so they need the same mapping, and their left axis also becomes YAxis. The shopping-detail and home screens get similar import cleanups, probably as part of the same pass.

The behaviour to protect is the chart itself. Each group still becomes one line coloured lineColors[i], matching its list row by index. Only five colours exist, so at most five groups are drawn. The x labels still come from xStrings. A test should load several groups and check that the line count, the per-line colour and the axis labels are unchanged. It should also check that an error still shows a toast.